My suppliers (opened as the "higherup" view of the child-merchant screen) is not fully usable for recommended suppliers. Tapping a pending row under 推荐的 should open the audit screen, not the edit form. That screen should show the supplier's name and area. Entering a login password and pressing 通过 should pass the supplier. Pressing 不通过 with a reason should refuse it, and its recommended-merchant detail should then show "拒绝原因：…". Separately, a recommended supplier whose record holds only an account name should still show that name on the edit form. Without all this, a merchant cannot review the suppliers recommended to them.

I need these flows covered end to end. The existing test already opens my suppliers with from=higherup and follows a row into MyChildMerchantEditDetailActivity, but it only checks the intent's class and its "account" extra. It never builds the edit screen. That matters for the record with account 30102, which holds only accountName. If the form reads a different name field, the name box probably comes up empty. So I'm extending that test: it builds the form from the same intent and waits until txt_merchant_name shows "推荐供应商乙". Waiting, rather than asserting at once, lets the form's own fetch finish.

The bigger gap is the pending recommended supplier, 待审供应商丁 (account 30104). Its row needs to route by its status. A pending row should go to MyChildMerchantAuditActivity, the same as other pending rows go to an audit step. The first new test logs in as 20001, finds the row through Agents.row, clicks it, and checks the next launched intent's class. It then builds the audit screen from that intent. That way the test proves the row passes whatever the audit screen needs to load the record, and does not just hand the screen an id by hand. The screen should show the name and the area as "浙江省,杭州市,上城区". That area format is what I'll make the audit screen render.

Passing needs a password typed into txt_password, then btn_pass. Afterwards the screen should finish. The stored child_account record at index 3 should have status "3". The result intent should carry accountId "30104" so the list can refresh that row. I'm reading the status straight from the test server's records rather than re-rendering the list. That pins down the stored value, which the screens derive from, and I think that is the more reliable signal.

Refusing gets its own test. It starts the audit screen directly with account 30104, because the routing is already pinned above. It presses btn_not_pass, and the reason dialog comes up. The test fills et_input_new_comments with "证照过期" and confirms with tv_sure. Then status should be "4". Beyond that, the reason has to survive the round trip. The test opens MyRecommandMerchantDetailAcitity with EXTRA_ACCOUNT_ID "30104" and expects "拒绝原因：证照过期". So the refusal has to store the reason where the detail screen reads it. The test server's handling of the audit call probably needs to write both status and the reason into the record. I still need to check which field name the detail screen reads.

Edge cases I'm aware of: the pass test waits for the row before clicking, because the list loads asynchronously. The seed data must keep 30104 at index 3 of child_account, or both tests' record lookups break. The pass test relies on the password field being required. I'm not adding a test for an empty password here, so that behaviour stays whatever the audit screen already does. Other test files move alongside this, asserting that recommended suppliers (from "1") land under 推荐的 rather than 我添加的, and that downstream-agent audits show areas and demand names. I'll keep those consistent with the same records.

The imports follow from all this. AlertDialog and EditText are needed for the dialog and form fields, and JSONObject for the refused record. Shadows is needed for the result intent, and the audit and recommended-detail activities have to be imported too. The tests should pin down four things: the routing to the audit screen, the status values "3" and "4", the accountId result, and the refusal reason reaching the detail screen.